DashboardViewModelFactory, which builds a DashboardViewModel from twenty-two providers, is typed against an unclear interface, ka.a. It implements that interface raw, so get() returns a plain Object, and its twentieth dependency is typed by an equally unclear class, h8.a. Every caller has to cast the result, and nobody can tell from the signatures what the "service" dependency is. The factory should be a standard typed provider of DashboardViewModel, and its twentieth dependency should be declared as the PerformanceManager it is. Sibling factories should match so that the wiring reads consistently.

Right now the factory declares itself as implementing ka.a with no type argument. Each of its twenty-two fields, and the matching parameters of the constructor and the static create method, is typed ka.a<Something>. Because the interface is implemented raw, the overridden get() is declared to return Object, even though all it does is build a new DashboardViewModel. The twentieth field, serviceProvider, is ka.a<h8.a>, and its Javadoc calls h8.a a single-letter class. The name says nothing about what it is, so a reader cannot judge whether the wiring is right.

The root of the problem is the choice of provider abstraction. ka.a acts as a provider interface: the fields call get() on it, and the factory itself plays the same role. But the name is unclear, and the raw use throws the type away. The standard javax.inject.Provider<T> has the same single get() shape. It is also what dependency-injection tooling and readers expect. Switching to Provider<DashboardViewModel> lets get() return DashboardViewModel directly, so callers no longer cast. PerformanceManager already exists in the performance package, and VietnamOffersFactory already imports it. It is the real type behind the twentieth dependency, so I use it there.

I could keep ka.a and only add a type argument, or I could add an adapter between the two interfaces. Either way the unclear name stays in every signature, and the sibling factories would drift apart from each other. A full replacement is mechanical and keeps each constructor in lockstep with its create method. The field names stay as they are, serviceProvider included, so nothing that refers to them by name breaks. The constructor and create still take the providers in the same declaration order. The comment in get() warns that same-typed arguments could be swapped silently, so I keep the order exactly as it is and change only the types.

The sibling factories need the same treatment together, or the object graph will not type-check. Those are CartViewModelNEWUXFactory, HomeScreenViewModelFactory and VietnamOffersFactory, and there are probably more. Each one gets the Provider import, typed fields and a typed get(). Each one that carries the h8.a dependency gets PerformanceManager instead. Whatever code builds these factories probably still hands them ka.a instances. That code needs a look: it has to supply Provider instances now, and so does anything that treated a factory as ka.a. I also need to check that the classes bound as ka.a<h8.a> really are PerformanceManager, or implement it, before I rely on the new type.

There are two edge cases. First, get() must still build a new view model on every call and must not cache one, since the class Javadoc promises a new one on each get call. Second, if any provider throws, no view model should be built. Neither behaviour should move, because only the declared types change and the construction logic stays as it is.

A test should build the factory through create with twenty-two simple Provider lambdas, and its dependency on PerformanceManager should be a stub. It should check three things: get() gives back a DashboardViewModel without a cast, two calls give back distinct instances, and each dependency reaches the matching constructor slot, especially the same-typed repositories and analytics managers. One more check is worth having: if one provider throws, get() passes that failure on.